The click listener interface used across the search screens is becoming typed by the item it reports. The search results adapter still accepts only the plain, untyped listener, so screens that hold a listener for a specific item type cannot hand it to the adapter. The adapter should accept a listener of any item type through every constructor it offers. Its mode handling and loader defaults must behave exactly as they do now, so that every screen sharing this adapter keeps working.

SearchResultsAdapter takes an IRecyclerViewClickListener in its primary constructor and in five secondary ones, and they all funnel into the primary one. The secondary constructors carry the mode rules. The mode-only variant turns the loader on unless mode is 3. The listener-only variant uses mode 5 with the loader off, which falls to the all-people branch. The variant with flags keeps mode 2 and maps any other mode to 1, ignores flags, and leaves the loader on. Once the listener interface gains a type parameter, the bare type no longer compiles, so every one of these signatures and the listener property need a type argument.

I considered making the adapter itself generic over the listener's item type, but that does not fit. The adapter keeps an ArrayList<Any?>, and what it shows depends on mode: files, people, questions, links or tile links. A single type parameter would claim a type the items do not have, and every call site would have to name one. A star projection lets any typed listener in and leaves the delegation between constructors untouched.

The catch is that with a star projection the compiler will not let the adapter pass an item into a method that takes the type parameter as input. I still need to check every place where the adapter calls the listener, and probably the interface's method signatures too. The callers that build this adapter also need a look, to confirm their listeners now carry a type argument. A test should build the adapter through each constructor with a typed listener. It should check that mode 3 has the loader off and that the listener-only form gives mode 5 with the loader off. It should also check that the flags form resolves to 2 or 1 no matter what flags is.